The getter names on the UJ dependency interfaces misstate what they return: getCache hands back an EvroTor, getAnalytics an Obtetec, getNetworkApi an AllFetcher, getStorage a SessionStorage, and getUjSource a LoadProfileUseCase. Callers misread wiring because of this. Each getter's name should match the type it returns.

Today UjDependencyProvider declares getCache, getAnalytics, getNetworkApi and getStorage, and their return types are EvroTor, Obtetec, AllFetcher and SessionStorage. The role-style names lead readers wrong. The DaggerFeatureComponent header even says getCache comes from analyticsModule, and getAnalytics comes from authModule. In DaggerUjComponent, the UserSyncService constructor is fed through these getters, and the nearby comment calls the dependencies "network API, analytics, cache". UjProvider's getUjSource returns a LoadProfileUseCase. I could keep the old names and add comments, but renaming each getter after its return type removes the mismatch for good.

The renames touch every declaration, override and call site at once: UjDependencyProvider, DaggerFeatureComponent's overrides and header, the four getter calls feeding UserSyncService and the getUjSource override in DaggerUjComponent, and UjProvider. The null checks and the argument order into UserSyncService stay the same. The "network API, analytics, cache" comment above the constructor probably needs updating too. Any other implementers or callers also still need a look. A test should confirm that UserSyncService still receives the same four objects in the same order, and that each call to getLoadProfileUseCase still returns a new instance through createUj.